The item cache's clip-drawing entry point has a generic name, draw, that hides its purpose and is easy to confuse with other draw methods. Give it a name that says it renders a clip. Callers such as the item renderer must keep drawing clips exactly as they do today.

In AbstractItemRenderer, the clip-drawing path gets the ProjectDocument from mod and takes the cached PlaceholderItem from obj. It then calls itemCache.draw with the overlay (only when overlayVisible), the graphics, the clip, the start, end and clip time, the bounds' x and width, both themes and the clip number. The name draw tells a reader nothing about what is drawn. The whole job is to render one clip's cached content, so I am renaming the cache method to renderClip and keeping its parameter list exactly as it is.

I am doing a rename rather than adding a wrapper that forwards to draw, because a wrapper would leave two names for the same job. That means the method declaration in the item cache class must change. Every other caller, probably in other renderer classes, needs updating too, and I still need to search the project for them. Behaviour must not change, so a test should only confirm that clip rendering still produces the same output and that the overlay still appears only when overlayVisible is true.